Parameter names in the model layer are misleading. LogoutModel.logout calls its token "loginToken", but the value it forwards to ApiClient.logout is the session token. Names should state what each value really is, so that callers are not confused when passing arguments.

LogoutModel.logout takes a callback and a single string named loginToken. It builds an ErrorHandlingSubscriber and passes that string straight to ApiClient.getInstance().logout. The Javadoc also calls it the login token. Elsewhere the same credential is called sessionToken: the bind, unbind and device-binding models are moving to that name. Keeping "loginToken" here would leave logout as the odd one out and suggest a different value.

I am only renaming the parameter and updating the Javadoc to say "session token". I will not touch the subscriber or the callback wiring. The change is behaviour-neutral: the argument is still forwarded unchanged and stays in the same position. Because Java parameter names are not part of the call signature, callers compile as before. They may still hold the value in a variable named loginToken, though, so those call sites probably deserve a look for consistency. There is no real behaviour to test beyond a check that logout forwards exactly the token it receives to ApiClient.logout.